The match details card content no longer builds. The layout config now holds its spacing as plain numbers instead of Dp values, and both the details card and the bet row beneath it have new parameter lists. This composable still calls them the old way, which blocks the whole match card screen. I want it updated so it compiles again and renders as before: the same padding, the same note and detail text, the expanded highlight, and the bet row receiving the bet slip state, odds, count and weight. Selections and the slip-opening tap must keep working.

Right now MatchDetailsCardContent pads its column with layoutConfig.contentPadding directly, as if it were a Dp. It calls MatchDetailsCard with title, subtitle, isHighlighted, layoutConfig, activeTabSort and onSelectSort. It calls MatchBetRow with isExpanded, overUnderInfo = label, totalWeightedAverage, activeTabSort, onSelectSort, onOpenJalveDor, selectedBetsCount, betAmount, layoutConfig, marketWeights, isOddsLoading and oddsError. None of these match the current signatures. The layout config now carries unitless numbers, so the padding gets .dp at the call site. That is also the pattern MatchCard now uses for cardPadding, which suggests converting at the use site rather than changing the config back.

The details card now takes homeTeam, awayTeam, isUnlocked, cardStyle and sortState, and I map note, detail, isExpanded, layoutConfig and screen onto these one for one. Its click is now onClick, with no argument, so I can't forward onSelectSort as it is. I wrap it and pass SortOption.NONE. The bet row now takes expanded, jalveDorState, sortState, onTap, moreOdds, weight and cardStyle. Its subtitle is filled with match.id, so label is no longer used here. Its onSelect accepts a broader type than our SortOption callback, so I cast with as? and only forward real SortOption values. Anything else is dropped quietly, not thrown. The loading and error inputs are gone from the row, so isEnabled and text are no longer passed in. I should check later whether those parameters are still needed by this composable at all.

The odds argument needs the most care. The row now wants values as a map from String to a set of Strings. I convert every key with toString. If a value is a Set, each element is turned into a string. Any other value becomes an empty set, so it never crashes. That means a malformed entry shows up as an empty market, not an error. The comments above both calls also need rewording so they describe the new parameter names, with count as the more-odds count and weight as the tip button width.

A test should check that the column's padding equals contentPadding in dp. It should check that tapping the details card invokes onSelectSort with SortOption.NONE, and that a non-SortOption passed to the row's onSelect never reaches onSelect. The odds conversion should be pinned too: string keys and stringified set members in, empty sets for values that aren't sets.